In the log component, the field holding the log index object is called `cacheWriter`. That name is misleading. When caching is enabled the field holds a `LogIndexManager`, and when it is disabled it holds a `LogIndexCleaner`. In neither case does it write the cache. Its callers use it to get the log brief, to remove trace and log files, and to release it.

The init code also uses a local boolean named in all caps, as if it were a constant.

I want both names to say what the values actually are, so readers stop mistaking the index for the cache store. Behaviour must not change.

Today the component builds either a `LogIndexManager` or a `LogIndexCleaner`, depending on `CACHE_ENABLE`, and stores it in a public field of type `LogIndexInterface` named `cacheWriter`. The object is passed into `LogCacheStore` and `TraceLogger`. Later it is used to:
- answer `indexFile()` through `getLogBrief()`;
- remove index entries for trace or log files before each file is deleted;
- release resources in `onDestroyed`.

None of this is writing a cache. The real cache is `cacheStore`, so the two fields read as if they overlap. The local `DEBUG` is just `enable || o.isDebug()` and is used once, when building the `TagLogger`. Its uppercase name makes it look like a static constant.

I'll rename the field to `logIndex`, which matches its declared type, and rename `DEBUG` to `debug`. I considered renaming the type or splitting the field, but that reaches into other classes for no functional gain. Matching the field to its interface is the smallest change that removes the confusion. Every use inside this class has to move in step:
- the two constructor arguments;
- the `release()` call;
- `getLogBrief()`;
- the two remove calls in the deletion loop.

The branch structure stays exactly as it is. `TRACE_PREFIX` is checked before `"LOG-"`, the `null` and `exists()` guards stay in place, and `delete()` still runs after the index update.

The field is public, so any outside code reading `cacheWriter` would stop compiling. I need to search the project for other references before renaming. If some turn up, I'll update them together with this change. The `debug | consoleEnable` expression keeps its non-short-circuit `|`, and that makes no difference for booleans here.

Since this is purely a rename, the tests should confirm that behaviour is the same as before:
- with caching on, `indexFile()` still returns the brief from the manager;
- with caching off, the cleaner is used;
- deleting a trace file and a `LOG-` file calls the matching removal method before the file disappears;
- destroying the component still releases the index.

Existing tests that touch this behaviour should pass without edits, apart from any that name the old field directly.